The external device host list in the backup station screen crashes when a backup job has no "job_id_dev_type" value. This happens on the branch where both the job UUID and the host VID are empty. A job missing that field should simply not match the host, and the list should still load. Users should not hit a crash because one job record is incomplete.

In BackupStationExternalDeviceHostListAdapter there are three places that match jobs to hosts. When job_uuid and host_vid are both empty, each one falls back to comparing device types. It reads job_id_dev_type and host_id_dev_type from the maps and calls equals on the job's value. A comment in the first place says each job is expected to carry job_id_dev_type. Nothing enforces that, so a job map without that key gives a null and a NullPointerException. That takes down the adapter while it builds joblist.

My fix is to flip the comparison so it is done on host_id_dev_type, and to guard it with a null check first. A missing job type then just fails to match. A missing host type also adds nothing instead of crashing. I am choosing that over treating two nulls as equal, because a host with no device type should not gather every job that also lacks one. Objects.equals would match null to null, which is why I am not using it. The same edit is needed in all three blocks so they stay in step, and the stale comment goes.

Tests should cover these cases: a job with no job_id_dev_type is skipped without an exception; a host with a null type matches nothing; equal non-null types still add the job.